The photo sync code in DataExchange uses throwaway names like set1, set2 and s1. With those names it is hard to tell which set is the server's list and which is the local one, or what the received string holds. That makes the add/delete logic easy to get backwards. The variables should say what they hold, and behaviour must stay exactly the same.

In the routine that works out which photos to fetch and which to delete, set1 is built from actualPhotos and set2 from existsPhotos. existsPhotos is the list of local files, each given as "dir/name". newPhotos is set1 minus set2. delPhotos is set2 minus set1 minus unsent, where unsent is the paths of rows with Sent=0 in the Photos table. The generic names hide the direction of each subtraction, and that direction is the whole point. Swapping them would delete local photos or fetch files that are already on the device. I'm renaming them to actualPhotoSet and existsPhotoSet. The expressions then read as "wanted minus present" and "present minus wanted minus unsent". In the photo receive loop, s1 is the size string from comm.ReceiveString() before it is turned into nBytes with toInt(), so sizeText fits.

This is a rename only. The set operations, the unsent query, the returned Pair, and the 16384 chunk cap in the receive loop all stay as they are. I'm not folding the toSet calls into the lines above. I'm also not adding handling for a non-numeric size, since that would change behaviour. These are local vals, so nothing outside the function needs to change. An existing test of the photo-diff function, if there is one, should still pass unchanged. The case worth pinning down is a local photo that is unsent: it must never land in delPhotos, even when the server's list does not include it.